The logger that stamps fixed parameters onto events drops the caller's error message and sends a hard-coded "InstallReferrer" tag to every delegate instead. That makes error reports from any other feature wrongly labelled. Errors should reach the delegate with their original message. The logger should also match the logging interface's current event-method name.

FixedParamsLogger delegates AnalyticsLogger to a wrapped logger. It overrides the event method to merge in fixedParams, which are appended after the event's own params, so the fixed value wins on a key clash. Its reportError ignores the incoming message and always passes the literal "InstallReferrer" along with the error. That probably suited its first and only user, but it is wrong for a general wrapper, and a helper for wrapping any logger with fixed params is about to make it reusable. I'll forward message unchanged, still nullable, and rely on services such as YandexService to handle null where their SDK needs it.

The interface's event method is being renamed from logEvent2 to logEvent in the other services and extensions, so this override and its delegate call must follow. I'll keep the merge order as it is. A test should check that a wrapped logger's reportError receives the exact message, including null, and that a fixed param overrides an event param with the same key.